The built-in microphone and speaker cannot be restarted once they have been stopped. After the publisher stops, starting it again brings the capture worker back, but it pushes no audio frames and reports no state. After the player stops, starting it again leaves audio routing and communication mode unmanaged. Apps that pause and resume the mic or speaker during a call go silent. A stop followed by a start should work exactly like the first start.

Right now AudioPublisher's stop path nulls mDbyEngine and mCallback after it tears down the worker. A later startPublishAudio therefore runs a worker with nowhere to send frames and no one to report to. AudioPlayer.stopPlayer calls dbAudioManager.stop() and then sets the manager to null. The anonymous AudioManagerEvents passed to start in the constructor is never stored, so a second startPlayer has no manager to restart and no events to restart it with. The existing comments even admit this. I'd rather keep the engine, the callback and the manager across a stop than rebuild them on each start. They belong to the object's lifetime, not to one play or capture session. So I stop nulling them. I keep the events object in a field, and at the top of startPlayer, after the mIsPlayStarted guard, I call dbAudioManager.start(audioManagerEvents) again. This relies on start doing nothing while the manager is already running, which covers the first start after the constructor. That no-op behaviour still needs a check in DBAudioManager. While I'm in startPlayer, the AudioTrack that fails to initialise leaks and stays assigned, so I release it and clear the field before returning false.

The test joins and enables local audio using a fake AudioRecord source that sleeps 20 ms per read. It stops and restarts the publisher fetched by reflection, then waits until the count of sent audio frames grows past its value at the stop. For the speaker, it checks that startPlayer succeeds twice around a stopPlayer, and that the AudioManager mode is MODE_IN_COMMUNICATION after the restart.